UIPrefs_Factory is built on two types whose purpose is unclear, d_2 and a_2, instead of Dagger's standard Factory and Provider interfaces. The context factories in the app should all use the standard DI contracts, so they read clearly and plug into the graph consistently.

Today UIPrefs_Factory implements d_2 and holds its context source in a field typed a_2. Its constructor and the static create both take an a_2. get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. The factory logic itself is fine. The problem is that the contract names are unclear, and sibling factories such as GeofenceController_Factory, RatingManager_Factory and AlertManager_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I want UIPrefs_Factory to match them.

I will swap the imports and types only and keep get(), the cast and newInstance as they are. I am also keeping the raw, non-generic form this class already uses, rather than adding Provider<Context> generics. Generics would be tidier, but they are not needed to reach the standard contracts. Anything that calls create or the constructor with an a_2 still needs a look, because it must now pass a javax.inject.Provider. A test should build the factory via create from a Provider returning a Context. It should check that the factory is a Factory and that each get() yields a UIPrefs built from that context.